Binding a phone number on the login screen goes through a separate bind call that passes "loginRegister" by hand and its own callback path, unlike a normal phone login. The bind step should confirm the phone and code the same way a phone login does.

Right now LoginViewModel's bind flow shows the loading dialog and then calls ApiManager.getApiService().bindUserService(phone, "loginRegister", code), subscribing a ResultCallback<BaseResult<Token>>. The verification code was sent for the "loginRegister" purpose, so the bind really mirrors a phone login, yet it reaches past the view model's loginApi straight into the raw service and repeats the purpose string inline. That is a second route to the same server step, and it can drift from the login one.

I'll route it through loginApi.registerOrLogin(phone, code, callback) and keep the same callback, so onFailure still toasts the message and the success handling stays as it is. The ApiManager import then has no use and goes. I still need to check that registerOrLogin returns a Token result compatible with BaseResult<Token>, and that it also binds the account when it runs in this flow. A test should check that a valid code reaches the success path and an invalid code shows the server message.